The US GUI controller no longer compiles against the current versions of the classes it uses. The HL7 sender, the multiple-payment dialog, the insurer factory behind the merge-clients insurance wizard, the wizard constructor and the typed payment list all have different member names or signatures now. The controller needs to call each of them by its current API so the US client builds again. Return-order creation, the client-merge insurance wizard, multi-payment confirmation and HL7 document sending with its journal note must all behave as before.

Right now the controller calls members that its collaborators do not offer in the form it uses. It copies an order's payments into a return order with a plain `new ArrayList<ClientPayment>(order.getClientPayments())`. It builds `MergeClientsInsuranceWizard` from `getInsuranceData`, `getFieldValues`, `getPrimaryInsuranceData`, `getSecondaryInsuranceData` and `globalSettings`. It reads the payment dialog's result through `MultiplePaymentDialog_US.wasConfirmed()`. For HL7 it calls `hasDocumentConfiguration`, `isHl7Document`, `hasSftpConfiguration`, `upload` and the `messageFileName` field on `Hl7Sender`. These spots are where the build probably breaks. The fix is to line each call up with what the target class declares today. No new behaviour is involved.

The payment copy is a generics mismatch. `setClientOrderClientPayments` probably takes a list of `ClientPayment_US`, while `getClientPayments()` probably hands back a list typed more broadly, or a raw one. A loop that checks and casts each element would work, but it adds noise and adds nothing at runtime. So I cast through raw `List` and build `new ArrayList<ClientPayment_US>(...)`. That keeps what the comment above promises: a fresh list whose entries are still the shared payment objects. The same raw-cast pattern is being used for aid orders in `SalesHistoryPanel` and its selection listener. Because the `ArrayList` constructor throws on null, the "null or empty is not carried over" comment should be honoured by a guard above this statement. I still need to look at that guard. The cast does not change it.

The wizard is a bigger shift. Its constructor now wants `getFieldEntries()` and `getImportIssues()` from the factory, plus two booleans, `isPrimaryInsurerEmpty()` and `isOtherInsurerEmpty()`. It also takes the controller itself (`this`) in place of `globalSettings`. I keep the `(USInsurerFactory)` cast on the calls that need it. `getImportIssues()` is called on `formDefinition` directly, the way `getFieldValues()` was, so it probably sits on the general form-definition type. That still needs checking. The cast rests on `createFormDefinition` returning a `USInsurerFactory`, as the comment says. If that ever stops holding, it is a ClassCastException, which is the same risk as before.

The payment dialog's static result accessor is now `isPaymentSuccessful()`. Its meaning as "the user confirmed and the payments went through" has to match what callers of this method expect. I should read the dialog to check that cancelling still yields false. For HL7, the renames are `hasDocumentSettings`, `matchesDocumentFilter`, `hasSftpSettings` and `submitMessage`, with `messageId` replacing `messageFileName`. The control flow stays the same: a document check, then the message test, then an SFTP check. A journal entry is still written only when the submit returns true. The journal note still shows the identifier followed by ".hl7 sent through", the repository and the receiving application. I need to confirm that `messageId` holds the same base name the old field held, or the note text will quietly change.

Other places need the same treatment. The US service interface is gaining claim, HCFA-override, HCPCS-modifier and provider-trip methods, which other parts of this controller may call. I should scan the rest of the file and its callers for further stale references once these compile. `ClientFormReader` and the sales-history classes are getting matching fixes for raw collections and renamed members like `showPopup`.

A test should pin down several things. The return order's payment list must be a distinct list with the same payment instances, so changing one list leaves the other alone. The wizard must receive the factory's field entries, the import issues and both emptiness flags. The multi-payment path must return false when the dialog is cancelled. A successful HL7 submit must write a journal entry that begins with the sender's `messageId`, and a failed submit must write none.